Calling DataKit.getDesigner with a viewer session id as the key gives null today, because the key is only ever read as a catalog name. Callers that hold only the session id need that key to open the catalog of the session's report set.

Today getDesigner looks the key up in DESIGNERS. On a miss it asks ResourceKit.getCatalogPath(null, key) for a file and returns null when the path is not a file. A session id never names a catalog file, so callers working from a DHTML session get nothing. The fix is to check, before resolving the path, whether DHTMLService knows a DHTMLSession under that key. If it does, I take the catalog name from its DHTMLRptSets and otherwise keep the key as the catalog name. The designer is probably still cached under the original key, so later calls with the session id hit the cache.

One edge case is a session with several report sets. The loop keeps the last set's catalog name, and that choice is arbitrary. An empty session falls back to the key. A test should open a viewer session and check that getDesigner with its id returns a designer for the set's catalog. It should also check that a plain catalog name still works and that an unknown key still gives null.